The Key class and TaskState carry public methods that appear to have no callers. Examples are getStyleName, removeFocusListener and setScrollX on Key, and hasListeners, fireSelection and fireStyle on TaskState. Dead API adds maintenance cost and binary size and misleads readers. Remove the unused members without changing how the remaining code behaves.

Key exposes an accessor for styleName, a way to remove a focus listener, and a setter for scrollX. Before deleting them I need to check that nothing calls them. setStyleName stays, and so do getScrollY and setScrollY. addFocusListener also stays, so focusListeners can still grow but never shrink through Key itself. I only delete code here and leave everything that still has a caller untouched, so the live paths keep their exact behaviour. The blank lines between the surrounding methods go along with the deleted methods.

The same cleanup applies to TaskState. hasListeners and the two fire variants, fireSelection and fireStyle, look unused, so they go. remove and the private fire stay. The main risk is a caller somewhere else, especially through reflection or a subclass, so I still need to search the whole project. The real check is that everything compiles. Existing tests on focus handling, scrolling and listener firing should pass unchanged.